When the user leaves the B2B marketplace explore screen while the catalog is still loading, the load's coroutine can outlive the screen's views and touch them after they are gone. The cancelled load should also not be logged and handled as a failed catalog fetch. Leaving mid-load should end quietly.

Right now MarketplaceExploreFragment starts the catalog load with the fragment's own lifecycleScope. A fragment's lifecycle is longer than its view's. After the view is destroyed, for example on back-stack navigation, the coroutine keeps running and then writes to binding fields like pbLoadingMarketplace and tvResultsCount on views that no longer exist. The catch block also catches Exception broadly. A CancellationException therefore lands there, gets logged as "Error al cargar catálogo B2B", and takes the error branch against dead views.

I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled when the view is torn down. In the catch I'll rethrow CancellationException first, before the log and the UI updates. Narrowing the catch to specific IO/HTTP types would be the other option, but it risks letting real failures crash the screen. The sibling fragments need the same treatment, and MainActivity's sync catch should stop recording cancellation as a failed sync. A test should pin down two things: destroying the view mid-load touches no binding, and nothing is logged as a catalog error.